The Hong Kong Stock Connect entrust screen no longer fits the reworked base entrust classes and activities. Its overrides, the account and config calls, and the hooks the buy and sell activities use all follow names that have since changed, so it no longer builds. The sell tab also needs the order type (增强限价 / 竞价限价) to be locked, and the lot-size display should clear when a new stock is picked. Separately, the price ceiling and step taken from the spread reply read the wrong rows: one index past the end, and never the first row. Prices can then be checked against bad limits.

The HK view extends TradeNormalEntrustView and overrides a set of hooks: submitOrderText to query the stock, resetView to clear the lot-size text and spinner, buildSummary for the confirm dialog, and getPriceMode to map the spinner position to an entrust property. The confirm text chooses between shareholder and customer labels through getRuntimeConfig().isCustomerMode(). It fills in values through getAccount, getStockCode, getPriceValue and getAmountText. confirmOvernight reads the overnight switch from getConfig(). The base classes and the HK buy and sell activities have moved on. The activities now use onCreateContent, handleNetworkEvent, setBsType and the trade manager's isLoggedIn. They call setMeishou and a way to make the order type uneditable on this view. So this view has to follow the new names, or it won't compile or override anything.

Most of the work is a straight rename to match the parent. The hooks become queryStock, resetInput, getConfirmMessage and getEntrustProp. The getters become getStockAccount, getCode, getPrice and getAmount. The product/customer check becomes getTradeManager().isProductTrade(), and the overnight flag comes from getParamConfig(). I keep each body as it is. I'm not adding adapter methods under the old names, because nothing should still call them, and keeping both sets would hide a missed override. getMarketType loses @Override, since the parent probably no longer declares it. I keep it, returning "G", in case something still calls it directly. That needs a look before I drop it for good.

The sell activity calls setEntrustPropEditable(false), so the view needs that method. It just enables or disables luopanSpinner. I also add refreshHKInfo, which clears meishouText when a stock is chosen, because the lot size only arrives later with the enable-amount reply. Without it, the previous stock's lot size stays on screen. Where exactly this gets called still needs checking in the activities. luopanSpinner drops private. Something else in the package probably needs direct access; I'll confirm that rather than assume it.

The real bug is the spread loop. It does packet.setIndex(rowCount--) while rowCount > 0. That means the first read is at index rowCount, which is one past the last row, and index 0 is never read. The ceiling and the largest step therefore leave out the first row and include whatever an out-of-range index returns. Switching to a pre-decrement, setIndex(--rowCount), visits rowCount-1 down to 0 and keeps the same loop shape. I'm not rewriting it as a forward for-loop. The walk order is what the existing comment describes, and a minimal fix keeps the diff reviewable. Rows with an empty end price still add nothing. With zero rows the loop doesn't run, and the 0.01 default step stays.

Edge cases remain. confirmOvernight still casts getContext() to EntrustActivity, so this view must sit directly in such an activity. Also, getEntrustProp returns an empty mode when there is no selection. Its callers in the activities now expect the new names, so every reference to getPriceMode, setAmountPerHand and the old summary method needs to be found and updated across the project.

Tests should cover several things. For the spread loop, feed a packet with several rows, including a first row with the highest end price and one row with an empty end price, and check that the ceiling and step come from rows 0 through n-1. The sell tab should show a disabled spinner. The confirm message should switch labels when the trade is a product trade. confirmOvernight should submit directly unless the mode is "HGZX" and the param flag is on.